The FlagPrivacy proxy, along with the other model proxies, refers to Realm's core types through short, unclear names such as o_2, i0_2, l0_2, y0_2, b1_2, q_2 and c_2. This makes the class hard to read and review, and it no longer lines up with the descriptively named Realm types the rest of the project uses. Each of those references should use the real Realm type name: object proxy, proxy state, the Realm instance, model, import flag, row, column info and schema builder. The FlagPrivacy proxy's behaviour must stay exactly the same.

The FlagPrivacy proxy k3_2 extends FlagPrivacy and implements io.realm.internal.o_2. It keeps its state in an i0_2 field. Its static helpers take an l0_2 realm, a Map keyed by y0_2 and a Set of u_2. Managed objects are detected with b1_2.d, rows are typed as io.realm.internal.q_2, and the thread-local object context is read as io.realm.a_2.e_2 through io.realm.a_2.q. None of these names says what the type is. From how they are used, they are RealmObjectProxy, ProxyState, Realm, RealmModel, ImportFlag, RealmObject, Row, ColumnInfo and BaseRealm with its RealmObjectContext. The schema builder OsObjectSchemaInfo.b_2 is OsObjectSchemaInfo.Builder. The other proxies (w8_2, k2_2, y8_2) are moving to the same names, so this class needs to match them.

The job is only about type references. Method names on those types stay as they are: proxy.b().e(), b.f(), row.l().A(...), row.o0(), realm.D0, realm.r().c, RealmObject.d and RealmObject.f, BaseRealm.q.get(). The proxy's own members also keep their names. That covers the nested column-info class a_2, its fields e through h, the static helpers c, d, h, i, j and k, and the schema factory f(). Renaming methods as well would touch every call site across the generated proxies and their mediator. That would be a much larger change with more risk, and it would not be needed to make the types readable. So I keep to types and leave member names for a separate effort if anyone wants it.

One detail needs care. The file already has a nested class called a_2 for its column info, while the base realm type was written fully qualified as io.realm.a_2 so the two would not clash. With the base realm now written as BaseRealm, that clash goes away. The nested a_2 keeps its name and now extends io.realm.internal.ColumnInfo, and its copy method b takes two ColumnInfo arguments. I keep RealmObjectProxy, Row and ColumnInfo qualified with io.realm.internal, as the old names were. Realm, RealmModel, ImportFlag, RealmObject, BaseRealm and ProxyState are written without a qualifier. They probably live in the same package as the proxy, but I still need to check that they resolve without extra imports.

Everything that affects behaviour should come through unchanged. In c, the copy is put into the cache only after the row is built. In d, an object already in another Realm is rejected, returned unchanged or copied, depending on h and the path. h and j return the existing row key for an object at the same path, and i skips objects already in the cache. equals still compares path, version and row. toString still returns "Invalid object" when RealmObject.f fails. Each setter still writes null through A on the row's table. The generic field declaration changes from i0_2 to ProxyState, and so does the instance built in the lazy init. The override b() now returns ProxyState<?>, which must match or be a subtype of the interface's return type, or the override will not compile.

Other code has to agree with these names. The proxy mediator and any code that calls k3_2.c, d, h, i, j or k pass Realm, RealmModel maps and ImportFlag sets. They probably need the same update, and the proxies in the other files already follow this pattern. Any leftover reference to the old short names anywhere in the module would break the build, so I will search for them.

Since nothing about behaviour changes, the main check is that the module compiles. Alongside that, I want an existing or new test that exercises the proxy end to end. It should copy an unmanaged FlagPrivacy into a Realm twice within one operation and confirm it yields a single managed object. It should insert an already-managed object and confirm it keeps its row key. It should also set each of token, required, text and the fourth field to null and back, and confirm toString reports "Invalid object" on a deleted object.